The shared utility classes in the common module use inconsistent, awkward names. There is `ToastUtil.getInstances()` next to callers that expect `getInstance()`, `UtilsCommon` with a vague error helper, a `ProgressUtil` with `getInstances`/`showProgress`/`hideProgress`, and `DialogUtils` with `ClickLeft`/`ClickRight`. The goal is to align these APIs on conventional naming so call sites read consistently and compile against one agreed set of names.

Right now this recorder class calls `ToastUtil.getInstances().show(...)` in two places: when `initRecorder()` fails and after a recording is saved. When recorder setup throws, it logs `UtilsCommon.getErrMessage(e)`. Other callers in the app already use `ToastUtil.getInstance()` and older `showToast`/`showMessage` variants, so the toast API is split. I am settling on a single accessor, `getInstance()`, and a single `show` method. `ToastUtil.init` still has to run first, otherwise the instance is null. That requirement doesn't change, and its doc comment should name the new accessor. I'm renaming the methods and not adding aliases, because aliases would keep both spellings alive.

In this file I switch the import to `CommonUtils` and log with `CommonUtils.getStackTraceString(e)`. I should still check that this helper returns a full trace like the old one did. The same sweep covers `CheckVersionUtil`'s `getVersionCode`, the `DialogBuilder` listener names in `UpdateVersionUtil`, and the `LoadingDialogUtil` rename. The project build is the real check here: it should compile with no leftover old names anywhere.